The base Psn fragment no longer builds because the app service accessor it imports has moved to a different holder. Other screens also need a short way to get a fragment's navigation controller, returning null when the fragment sits outside a navigation host, instead of crashing.

PsnFragment takes appService from com.lorledor.app_service. The accessor now lives on home.badge.AppServiceHolder, so I point the import there. Call sites inside the class use the bare name appService, so they should compile unchanged. I should still check that the new holder's appService has the same type and members the fragment uses.

The fragment already overrides findNavController() from IPsnUI. Its comment says NavHostFragment.findNavController throws IllegalStateException outside a nav host, and this override returns a nullable NavController. Callers probably want a plain navController() accessor, so I add one that delegates to findNavController(). It must not look the controller up a second way, so the null-instead-of-throw behaviour stays in one place. WebFragment.open and its siblings take a non-null NavController, so callers will still have to handle the null case themselves. I won't force it non-null here. A test should check that navController() returns the same controller as findNavController() inside a nav host, and null outside one rather than throwing.